After the tutorial sheet asks the user to grant usage access and is then dismissed, changing that setting can crash the app. The permission listener keeps running after the sheet is gone and still uses the sheet's context. The listener should keep working safely for as long as it is registered.

The sheet registers an AppOpsManager.OnOpChangedListener for the activity's package. Because the callback can fire for mode changes that are not grants, onOpChanged reads the usage-stats mode again. It calls unsafeCheckOpNoThrow on API 29 and up and checkOpNoThrow below that. Both calls get the package through AppInfo.getPackageName(requireContext()). The listener outlives the fragment, though. Once the sheet is dismissed and detached, requireContext() throws IllegalStateException when the user next toggles the setting. The activity is already captured where the listener is registered, and its packageName is used there, so I'll pass activity to AppInfo.getPackageName in both branches. I'll also extend the comment to say why.

This doesn't fix the listener staying registered after the sheet is gone. That still needs a look, probably to stop watching when the sheet is destroyed. Whatever runs after the mode check should also avoid fragment-only calls. A test should dismiss the sheet, trigger an op change, and assert there is no crash.